The order-card view model for charging cards still depends on an older set of shared helpers: a state wrapper, a locale formatter and a resource provider. Other screens have moved to the newer app-level UI state, price formatting and string resource components. This screen should use those as well, so that its state is typed with its own screen data, its retry action follows the common convention, and the order fee and employer share are formatted in euro cents the same way as elsewhere. The screen's visible behaviour should not change.

Right now ZalriRelViewModel holds a MutableStateFlow of ChargeSensorStatus. It builds that with a ZalriRelUiState whose button text comes from ResourceProvider, plus an onRetry lambda that sets loading back to true. The public uiStateFlow is typed as the bare ChargeSensorStatus, so collectors get no type information about the screen data inside it. The order fee and employer cost share go through LocaleFormatter.convertInCents. A missing fee falls back to the shared "free" string, and a missing employer share stays null.

The goal is to put this screen on the shared app components: UiState for state, PriceFormatter for money and StringResources for strings. I'm swapping the constructor parameter types but keeping the property names unitConverter and resProvider. That way every call site inside the class stays as it is except the formatter method, which becomes formatEuroCents. The state wrapper becomes UiState, and I type uiStateFlow as StateFlow<UiState<ZalriRelUiState>>. That typing is the real gain over the old untyped status. The retry callback is called refresh in UiState, so onRetry has to be renamed, but its body still just calls updateLoading(isLoading = true). I'm not adding an adapter over the old helpers, because that would keep the old dependencies alive.

The edge cases are the same as before. A null fee price still gives the free string and never a formatted zero. A null employer share still leaves the employer text and the fee description null. The single uiState.update still writes the titles and clears loading together. I need to check that formatEuroCents takes the same cents value that convertInCents did, or euro amounts could be off by a factor of 100. I also need to check that the update block still reads fields on UiState the same way, for example whether the data field is still named dataState.

Other code has to move with this. The dependency wiring that builds this view model must provide a PriceFormatter and StringResources. Any fragment or composable collecting uiStateFlow, or calling onRetry, needs to be updated. Tests should check that the price text is correct for a known cent value, that the free string appears when there is no fee, that the employer text is null when there is no share, and that refresh sets loading to true.